When the app is restarted with the GIF details screen on top, for example after process death, the shared GIF list is empty. Reopening details at a saved position then fails. The screen should open without crashing or finishing, even when the list behind it is gone.

In GIFDetailsActivity, preloadThumbnail calls AppConfig.gifItems.get(position) in the if condition, before its try block begins. The try only wraps the Picasso load. After a restart the static gifItems list is empty, but the intent still carries "pos" (2 in the test I plan). The lookup then throws an index exception outside any catch. The fix is to move the whole if, lookup included, inside the try so the existing printStackTrace path catches it. WallpaperDetailsActivity.preloadWallpaper has the same shape with AppConfig.wallpaperList, so I fix both the same way. An explicit bounds check would also work. Widening the existing try is smaller, though, and covers any other failure in the lookup. Other places in these activities that index the list at the saved position still need a look.

The test clears AppConfig.gifItems and builds GIFDetailsActivity with "pos" set to 2. It runs setup, registers the controller in opened, and calls settle. It then asserts the activity is not finishing. A matching wallpaper test does the same for WallpaperDetailsActivity.